The innkeeper (209) has no place in the world. His offer of a night (text 528) can only be reached by opening his dialog directly, never by walking up to him, and paying for a room leads nowhere, because nothing ties the paid night to the inn's beds. He should stand behind his counter in area 8, beside the beds, so the player can talk to him across it. After paying, stepping up to a bed should offer the night, and accepting should put the player to sleep.

The yes/no prompts are drawn side by side, but they only answer to up/down. Left/right should also move their cursor, with いいえ staying the default.

Today the combined test reaches the inn by calling `open(h, 209, 528, 1)`. It then taps UP and OK, and checks for state 97, a 200 gold charge and `vars[109]` set to 1. The innkeeper is never placed on the map: unlike 114 and the area 3 shopkeepers, `TextTable` gives him no home. So nothing shows that the purchase can happen in play, or that it leads to a bed. In the management screens, the yes/no pairs (202, 405, 410) toggle `musicMode` only when `pendingState` is 1 or 2. Since the pairs are drawn side by side, left/right (probably 3 and 4) ought to move the cursor too.

My fix has three parts. I give 209 a home in area 8 at (44,46), behind the counter at (44,47), so the player talks to him from (44,48) facing across it. I widen the toggle condition to `pendingState` 1 through 4 in the three yes/no handlers. And I switch the management tests from UP to LEFT. I am keeping the existing yes/no mechanism rather than adding a separate left/right path, so every pair behaves the same way. Whether the inn's own prompt goes through these handlers or through some other one still needs a look.

I will split the inn out of the beef bowl test into its own test. It loads layer 8 while paused, sets `vars[25]` to 8, and puts the player at (44,48). The test must pin down the following:
- Pressing OK on the default いいえ returns to state 10 with the gold and `vars[109]` unchanged.
- LEFT then OK charges 200 and sets `vars[109]` to 1.
- Walking two steps left to the bed at (42,48) brings up the night offer, state 625.
- Choosing はい there reaches state 622, the night's sleep.

The reset test in `ShopTest` should likewise prove that いいえ keeps a sell price of 999 before はい resets it.